The component factory calls each in-app messaging registrar through a static method named just `a`. That name says nothing about what the method builds, and the class comment also refers to `a()`. Callers should be able to tell at a glance which component each branch produces. Behaviour must stay the same.

Right now `create` switches on `kind`. Case 0 casts `registrar` to `FirebaseInAppMessagingRegistrar` and calls its static `a(registrar, container)`. Every other value casts to `FirebaseInAppMessagingDisplayRegistrar` and calls that class's `a`. Both targets have the same opaque name, so nothing in the factory shows that one yields the messaging instance and the other the display UI. The class comment repeats `a()` and is unclear for the same reason.

I'm renaming the two static methods in their registrar classes to names that describe what they build: `providesFirebaseInAppMessaging` and `buildFirebaseInAppMessagingUI`. This factory then calls them by those names and passes the cast registrar inline instead of through a local. The comment should point to `create()`, which is where the dispatch happens. The switch, the casts and the default branch stay as they are. Every other caller of the old `a` methods probably needs the same update, and a search should confirm none are missed. A test should check that kind 0 returns the messaging component and any other kind returns the display component.